The event bus subscriber annotation goes by several names across the code: EventSubscriber, OnEventReceived, WU0, and an import alias. Readers can't easily see which methods are greenrobot subscribers, and searches for @Subscribe miss them. Every subscriber should use the library's Subscribe annotation directly.

In this cart presenter, onCartClearedAfterBuySuccessEvent is marked @EventSubscriber, which comes from an import alias of org.greenrobot.eventbus.Subscribe. Elsewhere the same annotation shows up as a top-level EventSubscriber typealias, OnEventReceived, and WU0 (whose name says nothing about its purpose). They all resolve to the same annotation, so behaviour is fine. The cost is readability and grep-ability: anyone checking which methods EventBus will call has to know every alias. I'll drop the aliases and import Subscribe directly, rather than keeping one alias, because a single wrapper still hides the library.

Once the typealiases are deleted, every file that still uses EventSubscriber, OnEventReceived or WU0 breaks. Some of those files currently pick up EventSubscriber without importing it, so each of them needs its own Subscribe import. I'll need a project-wide search so none are missed. Nothing changes at runtime: the annotation is identical, so registration and dispatch stay the same. The build passing is the main check. A test that posts CartClearedEvent should still trigger checkMyCart.